The menu listener that saves the current text to the ayaSave table, and that lists saved texts in a dialog, carries needless clutter. It copies owner.helper into a separately typed local just to open the database, gives that database the clumsy name sQLiteDatabase, builds raw ArrayList instances that cause unchecked warnings, casts findViewById results, and casts null to String[] in rawQuery. None of this changes behaviour, but it makes the file harder to read and noisier to compile. The code should read cleanly with the same save and list behaviour and no new warnings.

Right now the save branch shows a toast when textInput is empty. Otherwise it assigns owner.helper to a local SQLiteOpenHelper, opens a writable database into a variable named sQLiteDatabase, inserts the text under the "txt" column of ayaSave, and closes the database. The list branch builds two lists with raw new ArrayList() calls, casts the result of dialog.findViewById to TextView, and passes (String[]) null as the selection arguments to rawQuery. The helper local exists only for one call, and it forces an import of SQLiteOpenHelper that nothing else needs.

I plan to call owner.helper.getWritableDatabase() directly and rename the result to database. That lets the SQLiteOpenHelper import go. The lists get the diamond operator, which ends the raw-type warnings. The TextView cast goes because findViewById is generic on current Android APIs. The String[] cast on null goes because rawQuery with a null second argument resolves without it. I keep the insert, the close, the query text "Select * from ayaSave ORDER BY id DESC", and the cursor handling as they are. The existing comments note that the cast of getActivity() to MainActivity throws for other activity types and that the cursor reads columns by position. Both stay as documented behaviour, not something to change here.

The one real risk is overload resolution on rawQuery with an untyped null, so I need to confirm it compiles against the project's SDK level. The same goes for the generic findViewById. No other files need changes. A test should pin down that saving a non-empty text adds one row with that text, that an empty input only shows the toast, and that the dialog still lists rows newest first.